The typed constructors of MetadataDesc for int, long and Date values each set the type and then immediately check that same field, throwing if it doesn't match. That check can never fail and only adds noise. Remove it without changing constructor behavior.

Each of the three typed constructors calls this(), assigns this.type to a constant, MetadataType.number for the int and long versions and MetadataType.date for the Date version, and then tests whether this.type differs from that same constant. The test is always false on the line right after the assignment, so the IllegalStateException and its message can never be reached. It reads like a guard copied from a place where the type came from outside and really could mismatch. Here it only suggests a failure mode that does not exist.

I am removing the three checks and leaving everything else in place: the type assignment, the id, the string value from Long.toString or DateUtils.formatIsoLocal, and objectValue. Behavior does not change because the branch was dead. I see nothing that relied on the exception. A small test could build each of the three constructors and check the resulting type, value and objectValue, so the cleanup is pinned as behavior-neutral.